The action that splits a polygon shapefile into per-sheet shapefiles writes its log through `landReport.report` using bare integers as the message level: 3 for ordinary report lines and 4 for warnings. The same literals, plus 2 for a separator, are scattered across many other actions. A reader cannot tell what a level means without looking up the reporting code, and a mistyped number would pass unnoticed. I want every call to state its level by a readable name. The logged text and the level each message is written at must stay exactly as they are now.

In the process method of `SHPToSheetShp1Action`, every message goes through `landReport.report(int, String)`. It logs the Shift_JIS and UTF-8 choices, the four extents of the shapefile's bounding rectangle, the record count and the number of shapefiles saved, all at level 3. It logs each of these early exits at level 4: no input file given, input file missing, no output folder given, output folder missing, shapefile not a polygon type, no bounding rectangle, and no sheet computed from that rectangle. The two levels matter for how the report is displayed, but the meaning of each number lives only in the reporting code.

Nothing is broken functionally. The trouble is readability and fragility. A 3 next to a 4 says nothing, and a slip such as writing 3 for a warning would compile and quietly downgrade the message. The same pattern runs through `MEMOpen0Action`, `ImageGeoTiff2PointFileAction`, the MEM-reading code with `process10` and `process11`, and probably more actions, so it is worth fixing in one consistent sweep rather than file by file.

I will refer to the levels through named constants on `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. This file needs only the first two. One alternative is a local constant in each action, but that duplicates the mapping in every file and lets the copies drift apart. Another is to change `report` to take an enum, which is the stronger type. But it would force every implementer and caller of the reporting interface to change together, and it risks changing how levels are compared or stored. Constants on the shared `Reportable` type keep the `int` signature, so the change is purely lexical at each call site. I still need to confirm that `landReport`'s type implements or relates to `Reportable` the way I expect. I also need to check that the constant values are exactly 2, 3 and 4. If they differ, every message shifts level silently.

In this file the work is adding the `Reportable` import and replacing the literals call for call. Each 3 becomes `REPORT` and each 4 becomes `WARNING`, with message text, ordering and the early `return`s left untouched. The `Chk.wrt` debug lines and `appMediator.showReportLastRow()` do not take a level and stay as they are. The other actions get the same treatment, including the out-of-memory handlers that pair a warning with a level-2 report carrying `null`, which becomes `SEPARATOR`. After the sweep I should search the project for any remaining integer-literal calls to `report`, so none is missed and the codebase does not end up mixed.

The edge cases are small but worth checking. Any call that passes a level held in a variable or computed, rather than a literal, must be left alone or mapped carefully. If some call site uses a level other than 2, 3 or 4, I should not force it onto one of these names. Where `null` is passed as the message with the separator level, that behaviour has to carry over unchanged.

A test should pin down that the constants equal 2, 3 and 4, so that a later edit to `Reportable` cannot quietly remap every message. For this action, driving the early-exit paths with a recording report stub would confirm the level is unchanged. A missing input path or a non-polygon shapefile should still produce messages at the warning level, and a normal run should still log the encoding flags and extents at the report level.